The generated binding for the home screen does not line up with the androidx data binding library. Its constructor takes an unclear component type, and its overrides carry short opaque names (c, f, g, k) instead of the methods ViewDataBinding actually declares, so the class does not work as a real binding. It also cannot accept the view model through the generic setVariable(BR.viewModel, …) path. I want HomeBindingImpl to work against the standard data binding API. Loading should still show the progress bar and hide the main view, and the reverse once loading ends.

Today HomeBindingImpl takes an `androidx.databinding.e_2` component and maps its six views through `ViewDataBinding.j(component, view, 6, sViewsWithIds)`. It tags the root by hand with `view.setTag(R.id.dataBinding, this)`, sets dirty flags to 4 and calls `n()`. The work happens in `c()`. It reads the view model's loading LiveData and registers it in slot 0 with `r(0, liveData)`. It unboxes the value with `p(...)` and sets the inverse visibility on `parallaxAnimation` and the direct visibility on `progressBar`. `k()` reacts to changes in slot 0, casting to an unclear `androidx.lifecycle.s_2`. `f()` and `g()` report and reset pending work. `setViewModel` ORs in bit 2, then calls `b(8)` and `n()`.

The problem is that none of these names match the abstract members of ViewDataBinding. The `@Override` annotations cannot bind to `c`, `f`, `g` or `k` when the base class declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The component type should be `DataBindingComponent`. ViewDataBinding also requires `setVariable`, and this class never implements it. So the class either fails to compile or leaves the framework's calls landing nowhere.

I could keep the short names and add thin delegating overrides next to them, but that leaves two parallel vocabularies. Renaming to the real API is cleaner and lets the compiler check each override. So `n()` becomes `requestRebind()`, `r` becomes `updateLiveDataRegistration`, `p` becomes `safeUnbox`, `d()` becomes `getValue()`, and `b(8)` becomes `notifyPropertyChanged(8)`. Mapping goes through `mapBindings(component, view, 6, null, sViewsWithIds)`, with null for the includes, since this layout probably has none. The manual tag becomes `setRootTag(view)`, so the library owns how the root is tagged. In `onFieldChange` the cast becomes `LiveData<Boolean>`; it is unchecked, but only slot 0 ever holds that LiveData. `setVariable` accepts `BR.viewModel` and forwards to `setViewModel`, and returns false for any other id. I keep the literal 8 in `notifyPropertyChanged`, but I still need to confirm it matches `BR.viewModel` in the regenerated BR class.

The animated view is renamed from `parallaxAnimation` to `homeListView`. That name has to match the field HomeBinding exposes, and HomeBinding probably needs the same rename. Its constructor and any callers still need a look. BR is imported from `com.peldavik.clesdeforet` while R stays under `com.ONF.clesdeforet`. I leave that split as it is, but the BR class must exist with a `viewModel` entry.

The edge cases must behave as they do now. A null view model passes null to `updateLiveDataRegistration(0, ...)`, which drops the observer. A null LiveData or a null value unboxes to false, so the main view shows and the bar hides. Only slot 0 with field id 0 marks the binding dirty; anything else reports no change. The first bind keeps flag 4 and the view model flag stays 2. The same conversion applies to FaqBindingImpl, CategorieItemBinding and CardItemBindingImpl. There the old text and click helpers give way to `TextViewBindingAdapter` and the generated `OnClickListener`, and each gains its own `setVariable`.

A test should inflate the home layout, call `setVariable(BR.viewModel, vm)` and check that it returns true, then run `executePendingBindings`. With loading true, the progress bar should be visible and `homeListView` hidden; flipping the LiveData to false should swap them once the change is observed. It should also check that `setVariable` with an unrelated id returns false, and that `hasPendingBindings` is true right after construction and after `invalidateAll`.